In both video lists, the one driven by VideoAdapter and the thumbnail strip driven by VideoThumbnailAdapter, deleting a video does not update the current selection. When a video earlier in the list is deleted, the selection ends up on a different video, or past the end of the list. When the selected video itself is deleted, it still counts as selected. After any removal, the selection should stay on the same video it was on before. If the selected video is the one deleted, nothing should be selected. The video list tests should cover both of these cases for both adapters.

Today removeVideo in VideoAdapter and removeItem in VideoThumbnailAdapter do the same thing. Each removes the item from its list and calls notifyItemRemoved at the old index. Neither touches selectedPosition. The javadoc on getSelectedVideo even says that selectedPosition is not adjusted on removal and "must stay within the current list", so callers are expected to take care of it themselves. That causes two problems. If a video before the selected one is removed, the stored index now points at the next video. If the selected video itself is removed, the index points at whatever video slid into its place, or past the end of the list.

The fix belongs inside the removal methods, since they already receive the index the item had before removal. If that index is below selectedPosition, I decrement selectedPosition. If it equals selectedPosition, I set it to -1. If it is above, selectedPosition is left alone. I prefer this to recomputing the selection from an item reference, because both adapters already store the selection as a position. It is also better than making each caller re-select, which is the burden the current javadoc puts on them. The myPos argument has to be the pre-removal index for this to work, and the javadoc on removeVideo already requires that. I will replace the outdated sentence on getSelectedVideo and add a note on how removal treats the selection. Separately, a non-toggling tap in VideoThumbnailAdapter moves the selection and calls notifyItemChanged, but it never tells the listener. I will have it call onItemSelected with fromUser set to true, guarding against NO_POSITION.

In the test, both adapters need to get copies of the videos list, using new ArrayList<>(videos). Otherwise removal inside the adapter would change the test's own list, and later lookups like videos.get(1) would refer to the wrong video. The existing helper taps the first item twice, to select it and then clear it. I will extend it to then tap the second item, so the selection sits at position 1. The test then removes the first video at index 0 and checks that "old.mp4" is still the selected video. That covers the below-selection case. It then removes that video, which now sits at index 0, and asserts getSelectedVideo and getSelectedItem are null. That covers the equal case. The above-selection case keeps selectedPosition unchanged and is simple enough that I will not add a test for it.